The PullToRefreshRecyclerView subclass still refers to the base class's nested types and hook methods by opaque single-letter names such as b_2, a_2, h, a, d and e. That makes the class hard to read and review, and it is easy to override the wrong hook. The RecyclerView adapter should use the base class's meaningful names for modes, animation styles, orientation and the refreshable-view hooks, with no change in behavior.

Right now this subclass overrides methods called a, d and e and takes constructor arguments of types PullToRefreshBase.b_2 and PullToRefreshBase.a_2. Its scroll-direction getter returns PullToRefreshBase.h.VERTICAL. Judging by the bodies, a builds the RecyclerView through createRecyclerView. d reports whether ViewUtil2 says the list is at its top, and e whether it is at its bottom. The nested types are probably the refresh mode, the animation style and the orientation. I'm renaming them to createRefreshableView, isReadyForPullStart, isReadyForPullEnd, Mode, AnimationStyle and Orientation so each override says what it does.

Because every method carries @Override, this only compiles if PullToRefreshBase already declares these names with matching signatures. I'll confirm that before relying on it, along with the existence of Orientation.VERTICAL. If the base still uses the short names, it and every other subclass have to be renamed together. I'll rename in place rather than keep the old names and add delegating aliases. Aliases would leave two override points and invite exactly the confusion I'm trying to remove.

Behavior must stay identical. The constructors still forward to super, and the two readiness checks still call ViewUtil2.isScrolledToTop and isScrolledToBottom. A quick test should confirm that pull-down triggers at the top of the list, pull-up triggers at the bottom, and the direction reported is vertical.